When the user switches the program's language, extra document windows opened through the Windows menu keep their menu labels in the old language. Only the main window follows the new locale. Each open PortWindow should relabel its menus right away when the language changes, so the interface stays consistent.

Right now PortWindow builds its ToolFrame, adds the port buttons, registers the port with dispatcher.portList, and attaches a WindowAdapter. That adapter disposes the frame on closing and removes the port on close. The menu bar is built once, probably through MenuFactory.createMenuBar(port, this). Nothing notices a locale change afterwards, so the labels stay in whatever language was active when the window opened. The new language menu's SetLocale action calls Messages.setLocale, and Messages notifies LocaleObserver listeners, so the window has to subscribe.

I'll follow the pattern UndoManager2 uses. I register a LocaleObserver that builds a fresh menu bar and sets it on the frame, and I run that through SwingUtil.runOnEventThread because setLocale may not arrive on the event thread. Replacing the whole bar is simpler than relabelling items in place. It also picks up the language menu itself. Unlike UndoManager2, which lives for the whole program, this window is short-lived. I must therefore remove the listener in windowClosed, or closed windows would leak and keep rebuilding. A test should check that the menu text changes after a switch, and that no listener remains once the window is closed.